In the spare-parts stock screen, when I switch the type or radius filter and the new load fails (for example, the server is down), the list still shows the previous filter's warehouses. Stale rows look like real results for the new filter. A failed load should leave the list empty.

When the filter changes, the click handler calls setTypeState, then adapter.clearAdapter(), then getData(). clearAdapter only replaces mlist with a new empty ArrayList and never notifies the list view. The comment there says the list relies on the response's notifyDataSetChanged to show the change. A successful response triggers a redraw, so that case works. A failed response probably never notifies, so the ListView keeps drawing the old rows. The fix is to call notifyDataSetChanged inside clearAdapter itself. Then every caller gets an immediate empty list, not only this click path. I also update the comment so it no longer describes the deferred behaviour.

The extra notify before a successful load just means a brief empty list, which is fine. A test should show rows for one filter, shut the server down, and wait more than a second before tapping another radius, since the filters expect that gap. It should then wait for the progress dialog to close and assert the list count equals only its header and footer views.